One-key sharing currently posts its own system notification ("分享完成" / "分享失败") whenever no callback is set and a notification title was configured, which ties the share helper to the app's notification utility. Sharing should only report results to the listener the caller registers, with no notifications of its own. Existing callers that still call setNotification must keep compiling, so that method stays but should no longer do anything.

Right now OnekeyShare.show looks up the platform by the "platform" parameter, falling back to "ShareSDK". It attaches the caller's PlatformActionListener when one is set. Otherwise it attaches an anonymous listener that calls tell on complete or error and ignores cancel. tell only fires when notifyTitle is non-null, and then goes through NotificationUtil.createNotification with the ACTION_SHARE id and the icon and title stored by setNotification. That fallback is the only reason this class depends on NotificationUtil and keeps notifyIcon, notifyTitle and the ACTION_SHARE constant. I want the class to pass the caller's callback straight to setPlatformActionListener and then share, with nothing else in between.

I'm keeping setNotification as an empty public method rather than deleting it. Any caller that still uses it then compiles unchanged, and the class comment drops the notification fallback. When no callback is set, null now goes to setPlatformActionListener. I still need to check that ShareSDK accepts a null listener and simply reports nothing. The NotificationUtil import and the final modifier on the context parameter in show are no longer needed. A test should cover three things: results reach a registered callback, share proceeds without error when no callback is set, and calling setNotification causes no notification.